In BaseEntity.register(), the reflected EntityTypes method is held in a local named `a`. Its call site says nothing about registering each custom class under a name and id. I'd like a descriptive local name so the registration loop reads clearly, with behaviour kept exactly the same.

Right now register() looks up EntityTypes' declared method "a", which takes a Class, a String and an int. It makes that method accessible and invokes it statically for every BaseEntity value, passing customClass, getName() and id. The Javadoc says this registers each custom class under its name and vanilla id. The reflected name "a" is unclear, and copying it into the local variable means the loop line `a.invoke(...)` hides what is going on. I'll rename the local to addMapping, which matches what the Javadoc describes.

The string "a" given to getDeclaredMethod has to stay as it is, because that is the real method name looked up on EntityTypes. Only the Java local changes. The parameter types, setAccessible, the invoke arguments and the catch that wraps ReflectiveOperationException in IllegalStateException all stay the same. Because the name is local, no other code depends on it. There is nothing new for a test to pin down beyond what register() already does: every BaseEntity value should still be mapped after the call.